The home screen now puts a go-pro card beneath its pages, and it takes vertical space. On Robolectric's default small screen, the groups and call-history tests may no longer have room for the rows they tap. These tests should run on a realistic phone-sized screen so they keep working.

GroupsTest runs against DialerActivityv2 under RobolectricTestRunner with no screen configuration, so it uses Robolectric's default display. The home layout now gives the go-pro card its own room below the pages. On a small default screen, the pages shrink, and the rows the test picks, removes and taps may no longer fit or be laid out where the test expects. I don't want to change the layout for the sake of a test, or hide the card in tests, because the card's placement is the behaviour that ships.

Instead, I pin the test class to a phone-sized device with a class-level Robolectric Config using the qualifiers w411dp-h891dp. That height leaves enough page room for the rows. CallHistoryTest relies on recents rows in the same way, so it gets the same annotation and import. I add a comment on each saying why the size is chosen. The tests' own assertions stay as they are. If they pass at that size, that pins down that the rows stay reachable with the card present.